The activities that need the signed-in user's identity, such as the admin–user chat screen, still build their own session helper from com.tornevo.core.utils. We want the shared app.util session class to be the single place screens get the current user from, with the same behaviour. That keeps login state consistent across screens and lets the old helper be retired.

Right now AdminUserChatActivity declares a public loginManager field typed as LoginManager and creates it in onCreate with new LoginManager(this). It then passes loginManager.getUserId() to the MessagesListAdapter as the sender id, so the adapter can tell which messages are the user's own. The same pattern repeats in TestimonialActivity, the PDF viewers, the OTP sign-up screens, CourseLiveDoubtsActivity and AllCommentsActivity. Each one switches to app.util.UserSession, which sits next to the AppUtils helper this screen already uses.

I am keeping the field name loginManager and changing only its type and constructor. Other code may reach the public field directly, and renaming it would widen the change. This relies on UserSession having a constructor that takes a Context and a getUserId() returning the same value LoginManager returned. I still need to confirm that, along with any other method callers use on loginManager elsewhere in the class. A test should check that the adapter's sender id equals the stored user id, so outgoing messages still render on the correct side after the switch.